The rank screen's pager adapter cannot work with the rank fragment as it is now written. It reads the fragment's page list and title list through static accessor methods that the fragment does not declare. The adapter should read those two lists straight from the fragment, so that the rank tabs build and show their pages and titles as before.

Right now getCount, getItem and getPageTitle in RankFragment$1 reach the lists through RankFragment.access$000 and RankFragment.access$100. RankFragment keeps mFragments and mTitles as package-private final fields and, as far as I can tell, declares no such static methods, so those calls have nothing to bind to. Adding accessor methods to RankFragment would only bring back an extra layer the code does not need. The adapter sits in the same package, so I will read rankFragment.mFragments and rankFragment.mTitles directly. The tangled state-switch control flow stays as it is, and only the three return expressions change. The behaviour stays the same. An empty fragment list still gives zero pages, getItem still returns the list element rather than a new fragment, and a title is still looked up at the same position.

The sibling adapters need the same fix: RankFragment$2's navigator count and title view, WeekFragment$1, and ResultPagerAdapter. ResultPagerAdapter's class comment also names the accessors and should be updated. A test should check three things: getCount equals mFragments.size(), getItem(i) returns the same instance held in mFragments, and getPageTitle(i) matches mTitles. initData fills both lists together, so their lengths should agree.